In the live TV player, opening the channel overlay, moving to the group column and stepping down to another group leaves that group's channel list scrolled or offset. When a group has only a few channels, its first channel sits far down the panel with empty space above it, so viewers have to hunt for the list. Switching groups should show the new channel list starting at the top of the overlay.

The existing live-play tests in this class drive the app with key presses: they move right to a tile, press ok, wait for TVPlayActivity, then check what was played. None of them look at how the overlay lays out its channel list after a group change. The symptom is that a short list ends up pushed down with a gap above it. That probably comes from the list keeping the scroll position or offset of the previous, longer group, or from the selection of the group's first channel being scrolled to a centred position. I still need to look at the player's group/channel adapter code to confirm which it is before changing it.

Whatever the fix, I want a test that pins down the visible outcome rather than internal scroll values. It opens the player the same way the other tests do. It dismisses the tip dialog with back, moves left to the groups and down to the second group. Then it finds the overlay by R.id.liveview and locates the TextView reading "CCTV-1 综合" with a small recursive search through the view tree. The check is that the item's top, relative to the overlay's top, is within the upper half of the overlay's height. A loose bound like this tolerates padding and headers while still catching the gap. The failure message includes the offset and the overlay height for diagnosis. If the search finds no such text, the test fails with a null pointer, which is acceptable here.